The share dialog misbehaves in several ways. When content has no id, the last entry is always dropped, even when it is not the report item, and an empty list would fail outright. Delete only works while it sits second from last, so any reordering silently breaks it. Tapping WeChat or QQ when the app is missing still records a share and bumps the count. Dismissed dialogs leave the helper holding the dialog and its views. The dialog should drop only a trailing report entry, recognise delete wherever it sits, skip share counting for uninstalled apps, and release its views on dismiss.

The setup code trims the item list when `shareInfo.id` is empty by removing the last element unconditionally. The comment assumes the last element is always the MORE/report entry, but nothing checks that. If the configured list ends with something else, a real share target vanishes. If the list is empty, `size() - 1` is -1 and `remove` throws. I will make the removal conditional: the list must be non-empty and its last item's text must be "举报". That states the intent directly and handles both cases.

The click handler treats an item as delete only when its text is "删除" and `position == shareItems.size() - 2`. The builder comment even warns that anything added later must preserve that position. That is fragile, because any new trailing item or reordering turns delete into a no-op. Matching on text alone is not enough either, since the label could appear elsewhere. I will identify it by `getFlag() == 2` together with the text, and update the builder comment. I still need to confirm that the block creating `deleteShareItem` sets flag 2 and that no other item uses that flag. Otherwise delete stops firing.

For platform targets, the handler calls `checkPlatformInstalled` and then carries on. It sets `hasShared` and posts `AddCountEvent`, so the count rises even when WeChat or QQ is missing. `checkPlatformInstalled` probably only warns the user. I will keep that call for its feedback and then return early when a boolean check says the app is missing. The check maps WEIXIN and WEIXIN_CIRCLE to "com.tencent.mm", maps QQ and QZONE to "com.tencent.mobileqq", and returns true otherwise, using `ScreenUtils2.isAppInstalled`. Other platforms fall through to true so they behave as before. I could restructure `checkPlatformInstalled` to return a value, but adding a small predicate touches less.

In the same setup path I will assign `shareListener = new ToastShareListener(activity)` before building the adapter, so the click path has a listener bound to the current activity. I still need to check whether other paths already assign it.

The helper keeps `shareDialog`, `shareRecycler`, `shareView` and `carouselView` after the dialog closes, which holds on to views and the activity context. I will add a release method that nulls those fields on dismiss. It will act only when the dismissed dialog is the one currently stored, so a late dismiss from an old dialog cannot wipe a newer one. One dialog variant already has a dismiss listener that calls `callback.onDismissed()` and resets `hasShared`, so I will call the release there after that work. The two bottom-sheet variants that only call `show()` get `setOnDismissListener(this::releaseDialog)` before showing. I should check that no code reads these fields after dismissal, for example a pending poster save through `getCurrentPosterView()`, or it could now see null.

Tests should cover these cases:
- An empty id with the report entry last removes that entry.
- An empty id with another entry last keeps the list intact.
- An empty list does not throw.
- A flagged delete item fires `onDelete` at any position.
- A "删除" item without the flag does not fire it.
- Choosing WeChat or QQ with the app absent posts no `AddCountEvent` and leaves `hasShared` false.
- Dismissing the current dialog clears the fields.
- Dismissing a stale dialog leaves them set.